WorkSchema has no way to be built around an EditText, so it cannot serve as the emoji-aware edit-text helper. That constructor was parked outside the build until the EditText-wrapping delegate existed. It is wanted back so EditText-based callers can use WorkSchema again.

Today WorkSchema picks its role from a type code and a delegate set in each constructor. One constructor takes a WindowInsetsController and wraps it in an InsetsController. There is none for EditText. The intended one sits in the library-roles holder file as a parked snippet. It relies on an EditTextHelper and a Require.nonNull check, and the note says it waits until MultiTypeHolder has its own EditText constructor. Since MultiTypeHolder can now wrap an EditText, I move the constructor into WorkSchema. It sets mType to 23 and assigns a MultiTypeHolder built from the EditText as mDelegate.

For the null check I use androidx Preconditions.checkNotNull, keeping the message "editText cannot be null", instead of the util.Require helper in the parked copy. I also delete the snippet, its imports and its note lines from the roles file so the constructor exists only once. A test should show that a null EditText is rejected with that message, and that a real one yields type 23 with a MultiTypeHolder delegate. The methods that switch on mType still need a look to confirm that case 23 sends calls to that delegate correctly.